The Palo Alto log unifier has magic values that make it hard to read and maintain. The default date pattern is a bare string literal inside unifyData, calendar year handling uses the raw field number 1 with a comment explaining it, and the username domain split searches for character code 92. Maintainers want these written as self-explanatory names and literals, with log parsing behaviour left exactly as it is.

Right now unifyData writes the literal "yyyy/MM/dd HH:mm:ss" into DATE_FORMAT when the incoming table has none. The timestamp code, when NO_YEAR is set, reads the current year with cal.get(1), parses the date, then overwrites the year with cal.set(1, currentYear). A comment has to explain that field 1 means YEAR. In handleIntermittantLog, userName.indexOf(92) finds the backslash that separates a domain prefix from the user. None of this is wrong, but each spot makes the reader decode a number. I'll point the default pattern at a class-level date-format constant so the pattern is named and kept in one place, and I'll make sure that constant holds the same pattern string. Calendar.YEAR replaces 1, so the comment no longer needs to mention field numbers. The char literal '\\' replaces 92.

Each replacement has the same value as what it replaces: Calendar.YEAR is 1, '\\' is code point 92, and indexOf(char) promotes the char to the same int. So behaviour should not change. That includes usernames with no backslash, where index stays -1 and the full name is kept. A test should check three things: a table without DATE_FORMAT still gets "yyyy/MM/dd HH:mm:ss", a NO_YEAR timestamp gets the current year, and a "DOMAIN\user" name is reduced to "user" while a plain name passes through unchanged.